Clearing the current .iaw configuration, for both IPEHUB2 and OpenABK, should delete the unzipped copy whose folder name is the file name without ".iaw". Today the folder name comes out wrong when the name contains "iaw" before the extension. For example, "setupiaw.iaw" gives "setu", so the wrong folder may be deleted and the real one left behind. The folder name should be the file name cut at the literal ".iaw". The OpenABK and IPEHUB2 hardware checks in the auto-run logic should also read as mutually exclusive branches.

When the active .iaw file is cleared, both the IPEHUB2 and the OpenABK branches work out the unzipped folder with `currentUsedIawFile.getName().split(".iaw")[0]`. They then pass `IPEAppConstants.getAppFolderPath() + "/" + folderName` to `IPEUtils.getInstance().deleteFolder`. `split` takes a regular expression, and the existing comment even notes that the dot matches any single character. So the pattern matches any character followed by "iaw", wherever that first appears. For "setup.iaw" this happens to work. For a name like "setupiaw.iaw" the first match is "piaw", which gives "setu". A sibling folder could then be removed while the real unzipped folder stays behind. When the first match sits at the very start of the name, the first piece is probably empty, and the delete would then target the app folder path itself.

I'll escape the dot to "\\.iaw" in both places so only a literal ".iaw" splits the name. I'll also rewrite the comment, since it currently describes the wildcard behaviour. Using `lastIndexOf` with `substring` or `Pattern.quote` would also work. Escaping keeps the change minimal and the two call sites identical. One case remains: a name with ".iaw" in the middle, such as "a.iaw.b.iaw", still cuts at the first occurrence and gives "a". A name without ".iaw" yields the whole name.

Separately, in the auto-run check the OPENABK block and the IPEHUB2 block are two independent `if`s. I'll join them with `else if`. The hardware setting can't equal both values, so behaviour doesn't change, but the exclusivity becomes explicit. Tests should check that "setup.iaw" maps to "setup" and "myiawconfig.iaw" to "myiawconfig", for both hardware paths.